The alarm screen still builds its colors through the project's own color helpers: the background gradient list, the action button container colors, and the "no override" value passed for some buttons. The theme palette and the other screens are moving to Compose's standard graphics Color, so this screen now mixes two color models. That makes the gradient and button color calls inconsistent with the rest of the UI code. I want the alarm screen to use the same standard color type as everything else, with no visible change to any color, gradient or button.

Right now the alarm screen's composable body builds a two-element `ColorValue` array from `AppColors.getBgTop` and `AppColors.getBgBottom`, wraps it with `ListFactory.asList`, and hands it to `BrushFactory.gradient` for the full-size background, with 24 padding applied inside it. Below that, `showActionButton` is called with colors from `ColorFactory.ofLong(...)` for fixed ARGB longs, `AppColors.getMint` for the "Pokadil sem" button, and `ColorValue.NONE` as the second color for the test, skip and sleep buttons.

These helpers are the only reason this file depends on the `graphics` package for color. The palette class, the cigarette screens, the shared screen helpers and the reason picker are all switching to `androidx.compose.ui.graphics.Color` and `ColorKt`. If this screen stays on `ColorValue`, the gradient list would hold a different element type than the other screens pass to their gradient builders. The button calls would also keep a separate sentinel for "no color". That split is what I want to remove.

The fix is a straight type swap. I keep every numeric value and every call site. The boxed gradient entries become `new Color(bgTop)` and `new Color(bgBottom)`. Each `ColorFactory.ofLong(x)` becomes `ColorKt.Color(x)` with the same literal: 4282085344L, 4278592285L and 4287524840L. Each `ColorValue.NONE` becomes `Color.Unspecified`. I considered keeping `ColorFactory` as a thin adapter over the Compose type, but that would leave two ways to say the same thing. It also wouldn't match how the sibling files are being rewritten. The `composer` group keys, the `testMode` branch and the spacers all stay as they are.

The delicate spot is the sentinel. `ColorValue.NONE` probably meant "use the button's default second color". I need to check inside `showActionButton` that it tests for `Color.Unspecified`, or passes the value through to something that does. Otherwise the three buttons that pass it could end up with a wrong second color. The `$changed`-style flag argument (33206 or 33158) is untouched. That still needs a look, because the stability bits may assume a particular parameter type. I also need to confirm that `BrushFactory.gradient` accepts a list of Compose `Color`. `ColorKt.Color(long)` has to read these literals as packed ARGB the same way `ColorFactory.ofLong` did. Otherwise the colors shift, for example 4278592285L on the confirm button, which the reason picker is also moving to `ColorKt.Color`.

The remaining `graphics` imports must go once nothing in the file uses them. Any other callers of `showActionButton` also need to pass the new type. A test should render the alarm screen in both `testMode` states. It should check that the background gradient endpoints equal the palette's `bgTop` and `bgBottom`, and that each button's container color matches the literal it was given. It should also check that the buttons given `Color.Unspecified` fall back to the same default as before.